When the booking button on the detail page gets a reply that is not a JSON object (for example an HTML page), the app misbehaves instead of quietly giving up. It should close the waiting dialog and neither open the update-info form nor show the "already submitted" toast.

In the response handler for the booking validation, `object` is read with `getInt("status")`. If the status is 1, the handler starts `UpdateInfoActivity` with the extras. Any other status shows the "您已经提交过了" toast. When the server answers with something that is not a JSON object, `object` is probably left null. `object.getInt` then throws a NullPointerException. I need to check whether the surrounding try catches that. If it does not, the app crashes. If it does, the dialog handling afterwards may still be skipped. I'll guard both branches with `object!=null`. A null reply then falls through with neither an intent nor a toast. I don't want to lump null into the else branch, because it would falsely tell the user they had already submitted.

The test should point the `http` field at an `HttpUtils` that rewrites "validatebespeak" to "detail", so the reply is a page. It then clicks `bottom_btn_1`, waits until the latest dialog is no longer showing, and asserts that no activity was started. After restoring a plain `HttpUtils`, the normal click must still open `UpdateInfoActivity`.